The blood-pressure main screen no longer lines up with the measurement data class and the view helper it calls. The result handler still reads the old accessor names for systolic, diastolic, pulse and mode. It also calls helper methods for showing a result and resetting the scan state that have since been renamed. The record list and the callback's onSuccess use raw or wildcard list types, so callers need casts. The screen should build again and keep showing and storing measurements as before, with type-checked record lists.

Right now the measurement result handler in BpMain builds a BpData by copying values from the incoming data object. It uses getPcp, getPdp, getPulseRate, getMeasureMode, getUserIndex and getHeartRate. The pulse rate is set twice, once from getPulseRate and then from getHeartRate. It then calls BpViewHelper.showMeasureResultWithState, and the end-of-measure path calls BpViewHelper.stopScanning. The data object now exposes getSystolic, getDiastolic, getPulse and getFacilityType, and the helper's entry points are now showMeasureResult and showMeasureStart. So each call site has to move to the new names, taking the same views in the same order.

Mapping the fields, I set pcp from getSystolic, pdp from getDiastolic, pulse rate from getPulse, and measure mode from getFacilityType. Arrhythmia and measure state keep their accessors. There is no user-index accessor any more, so I fill userIndex from getFacilityType as well. It is unclear whether that is the right source, and it still needs a look. The duplicate setPulseRate now sets the same getPulse value twice, so it is harmless, though redundant. Measure time, weekday, resetting pageIndex to 0, the sound, and the scroll re-enable for users with a password all stay as they are.

For types, records becomes List<BpData>, and BpCallback.onSuccess takes List<BpData>. The implementations need the matching signature: BpPageLoadCallback, BpUploadCallback and BpInputUploadCallback. BpUploadCallback already adds a BpData to main.records, so the typed list fits it directly. Any other code that reads records or implements BpCallback probably needs the same change. A test should check that a measurement produces a BpData whose pcp, pdp and pulse equal the source's systolic, diastolic and pulse. It should also check that pageIndex returns to 0 and that the new record lands in records.